The "20 minutes elapsed" notification in MainActivity turns on sound, vibration and light through the bare number 7. A reader cannot tell what that number means, and nothing guards against it being mistyped. The defaults should be stated readably, and the notification should behave exactly as it does now.

The notification builder in MainActivity sets the title text, sets the content text "20分以上経過しています。", stamps the current time, and then calls setDefaults(7). The comment above that call says sound, vibration and light. The value 7 is the bitwise OR of the three Notification default flags, so the behaviour is correct. The problem is only that the number is opaque and fragile. Someone who changes it to drop vibration, for example, has to know the bit layout.

I'll write the value as Notification.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS and add the android.app.Notification import. I'm not using Notification.DEFAULT_ALL, because it may carry bits beyond these three, and because listing the flags matches the comment directly. The combined value is still 7, so runtime behaviour doesn't change. A test can only assert that the value passed to setDefaults is still 7, which is enough to catch a wrong flag.